The favourites repository builds its exception messages with redundant conversions: calling `toString()` on values that are already strings. The compiler and linters flag these, and they clutter the error handling. Please tidy them up without changing which messages are thrown.

In both `myListChangeUseCase` mappings in `FavRepositoryImp`, the `Either.Fail` branch throws an `IllegalStateException` whose message is `it.value?.message.orEmpty().toString()`. The `else` branch throws with `"null".toString()`. `orEmpty()` already returns a non-null String, and a string literal is already a String. So the trailing `toString()` calls do nothing except add noise and warnings. Dropping them keeps the same messages: the failure message, or empty when it is absent, and the literal text "null" for any other result. The `Either.Success` branch still maps to an empty string.

I am not changing the exception type or restructuring the `when`. The goal is cleanup, and callers probably rely on the current messages. The same kind of redundancy, around casts on `it.value`, comes up in the search repository and gets cleaned up alongside. A test should check that a Fail with a null message throws with an empty message, and that a Fail with a message carries that exact text.